Two platform flows misbehave for customers. When a hub the customer does not belong to is marked full under HubsAtCapacity, the app's full-capacity state should still be false for that customer. Capacity belongs to the user's own hub, and another hub's load should never change what they see or can do. Separately, a customer whose saved profile has no address who taps submit on "Apply as a driver" should be taken to the map to pick an address, not left stuck or crashing. Both cases need regression tests.

RDDriverCapacityManager.start(context) watches hub capacity and sets the static driverAtFullCapacity. It probably reacts to entries under HubsAtCapacity that are not the signed-in user's hub, which would flag a customer when an unrelated hub such as kdwn4 is full. The check should only apply to the user's own hub. For a customer, who is probably not tied to a hub the way a driver is, the flag should stay false. I still need to check how the manager resolves the user's hub before I narrow the listener.

On RDApplyWithDoorbellActivity, submit probably reads the saved user's address without a null check. A profile with no address should open MapActivity so the customer can choose one, which is how an application can still proceed. The activity also needs the right extra, here "applicationAddress" set to "DriverApplication", because that is how the driver-application path is reached.

For tests, I'll add both to PlatformJobsTest, next to the existing apply-as-driver test. The capacity test signs in the customer and sets HubsAtCapacity/kdwn4 to true. It then starts the manager, idles, and asserts the flag is false with assertFalse, which needs a new import. Because the flag is static and the listener outlives the test, the finally block must remove the listener with removeDiverCapacityListner, reset driverAtFullCapacity and clear the database value, so later tests are not affected. The address test sets user.address to null and saves the user through RDFileManager. It then opens the activity, clicks submit_button and asserts that MapActivity was started. The fix should also leave the existing path with an address unchanged, and applyAsDriverFromDrawer covers that.